The conversation screen crashes when the typing indicator is the first item in the list, for example in an empty conversation where someone starts typing. Rendering it should not fail when there is no earlier message. Separately, a deleted message should no longer react to a long press with the usual message actions. There is nothing left to act on, and offering the menu is confusing.

In `getView`, both branches that render the typing item take the time difference between `messages.get(position)` and `messages.get(position-1)`. One inflates `typing_message_item` and the other is the `getItemViewType(position)==2` case. When the typing row sits at position 0, `position-1` is -1, and the list lookup throws an index exception. I'll guard both computations with `position > 0`. When there is no previous item, `dif` becomes `Long.MAX_VALUE`. That passes the existing `dif >= 300000L` check, so the first item shows its date header, which is the sensible result when nothing comes before it. This is simpler than adding a separate branch for the date view.

For deleted messages, the branch that sets the `message_shape_blank` background and the "this message was deleted" text leaves in place any long-click listeners a recycled view already carries. I'll clear the listener on both `textMessage` and `contentLayout` to null. I still need to check that the non-deleted path sets those listeners again each time, or a recycled row would lose them. Tests should cover the typing row at position 0 without a crash and showing its date, and a deleted message ignoring long presses after view reuse.